On menu 191, the extra numeric entry is labelled "Dtdd", but the code stores it in a field called `GameState.tag`. The comment in the chat input form also calls it a "numeric tag". That name is misleading: the value is a phone number, up to 12 digits when the menu has 3 entries and up to 11 when it has 4. The field and the comments should call it a phone number so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Today `ChatInputForm` uses `GameState.tag` for menu 191. With 3 entries it fills the third item from the field and writes back to it. With 4 entries it does the same for the fourth item, and the third is the alias. Each time it builds a NUMERIC `TextField` labelled "Dtdd" with a maxSize of 12 or 11. `ActionDispatcher` clears the field along with the other credentials and puts it last in the values array for 191. Nothing is wrong at runtime. The name "tag" simply hides what the value is.

I'll rename the static field itself to `phone` in `GameState` rather than only add a comment. A comment beside a field named `tag` would keep the confusion at every use site. The rename has to reach every reference at once: the declaration, the reset and the two value arrays in `ActionDispatcher`, and the read and write sites in the form. I also need to search the rest of the project for any other user of `GameState.tag`. I'll update the comment to say "phone number" but keep the digit limits, the "Dtdd" label and the entry-count branches exactly as they are. There are no new edge cases. A test should check that on menu 191, with both 3 and 4 entries, the typed digits reach the right slot in the submitted values and are cleared on reset.